When a user opens an order's detail screen while logged out, they are sent to log in. After logging in and coming back, the screen still shows the data it loaded before login and never reloads the order. The order should be fetched again after a successful login, so the user sees their actual order details without reopening the screen.

Right now onActivityResult in OrderHistoryDetailFragment ignores the request code. On any RESULT_OK it just calls onResume(), and the comment says plainly that this does not refetch the order. The login screen is started from onCreate with REQUEST_CODE. According to the comment I'm adding, LoginActivity finishes without setting a result. That would mean a finished login never reaches RESULT_OK, and so it doesn't even trigger the onResume replay. I should confirm that in LoginActivity, but either way, checking the result code can't tell me whether the login worked.

So I'll keep the existing RESULT_OK branch and add a separate check: if requestCode equals REQUEST_CODE and Util.getLoginStatus() is true, call getOrderHistoryDetailRequest(). This works whatever result code LoginActivity returns. If the user backs out without logging in, nothing is fetched. One edge case: if LoginActivity ever does return RESULT_OK, onResume runs and then the refetch runs too. I'll update the REQUEST_CODE javadoc to match. A test should check that a login return with a logged-in status triggers exactly one detail request, and that a logged-out return triggers none.